The shared base class for screen view models is called BaseViewModel2, and that name says nothing about what the class provides. Give it a name that describes its role, namely Rx subscriptions, loading state and a general error event, so that readers can tell why a view model extends it.

BaseViewModel2 is an abstract ViewModel. Its doc comment says it holds a CompositeDisposable of Rx subscriptions that is disposed when the model is cleared, the loading state the screen shows, and the general error event. The trailing "2" reads like a version number and hides that purpose. I am renaming it to BaseErrorEventViewModel and keeping it in the same package, com.garteren.android.base.common.application, so that only the class name changes and the import paths stay the same apart from the class name. I considered adding a typealias under the old name, but that would keep the unclear name alive, so I am updating every subclass directly.

This is a pure rename, and the behaviour stays the same. Each subclass, including EvChargingStationAddEditViewModel here and the many Share*, ContactUs and picker view models, needs its import and supertype changed. Because the change spans many modules, I still need to search the whole project for leftover references, for example in tests, DI modules or KDoc. A clean compile of every module is the real check, and existing view model tests should pass unchanged.